The dispose-reason screen and a few related classes carry needless clutter. Local variables only copy a field before it is used once, as with the agent and customer reason lists, the previous call id and the selected fragment. Some casts and boxing do nothing: a preference flag is stored as a boxed Boolean, and findViewById results are cast. This makes the code harder to read and review. The wanted result is simpler code that references fields directly, with logging, preferences and logout behaviour unchanged.

In DisposeReasonFragment, the reason-logging loops first copy agentReasons and customerReasons into local lists and then iterate over those lists. The ready-event log copies callId into callIdPrevious before appending it to the message, and nothing in between reassigns it. The CALL_LOGOUT check unboxes a Boolean that getBoolean already returns as a primitive. None of these aliases guards against concurrent change or captures a value that shifts later. They only add names, so I will read the fields directly and make the flag a primitive boolean.

The same pattern appears elsewhere, and I will clean those places in the same pass. DisposeReason has the same pair of list aliases and an mLogData1 copy inside a Runnable. It also has explicit casts on findViewById, which the generic return type makes unnecessary, and an ApiService import that probably becomes unused (I still need to confirm that). ReasonSelectedListener aliases fragment as target. PausedTimerFragment fetches PrefsManager twice through temporaries. LogoutDialog wraps getBoolean in Boolean.valueOf. HomeFragment and DashboardActivity read CommonUtils.instance into locals that are never used. The Runnable case needs care: mLogData is now read when run() executes rather than through a copy taken inside it, and since that copy was also taken inside run(), the timing is the same.

Behaviour must not move. The log tags mAgentDisposeReal and mCustomerDisposeReal and the message text stay identical. The logout flag still defaults to false. The -1 checked-id case in ReasonSelectedListener still throws as before, and I am not changing it here. A test should confirm that the ready log includes the current callId, that CALL_LOGOUT true still sends exactly one logout event, and that MILIS and SECONDS are still saved on stop.